The watch tests leave two behaviours unpinned. First, after the watch refuses a made-up cartridge with the ROM mismatch report, nothing checks that the upload inbox still accepts a further cartridge, here one with a different game code, instead of getting stuck on the first refusal. Second, nothing checks that the core's name entry screen, opened with Start, closes on a tap anywhere on the display, even far outside the game's image. I want both covered by instrumented tests so a regression in either shows up at once rather than on a real watch.

Right now the upload test is self-contained. It builds a 4096-byte cartridge with the code "AFXE" written at offset 172 and 0x96 at byte 178, posts it once to the local `/upload` endpoint with a fixed `batch=b`, checks that the JSON contains `"pending":true`, waits for "ROM mismatch", and checks that the report shows the SHA1, the status and the server address with its port. It never asks what happens to the inbox afterwards, and that is the part users hit: one wrong file should not stop them sending the right one.

To cover that I need a second upload in the same test. Copying the request code is untidy, so I'll pull it into a private helper that takes the port and a game code, posts the cartridge and returns the response body. `cartridge()` gains a code parameter that defaults to "AFXE", so `playMadeUpCartridge` and any other callers keep their current bytes. The second upload uses "BPEE", a different code from the first, so I'm not just sending an identical file again. A fixed batch id is risky once a test posts more than once, because the server may treat a second post with the same id as part of the first transfer. I'll make the batch id unique per call with `System.nanoTime()`. A counter would work too, but the nanosecond clock needs no state in the test class.

What the second upload should assert needs care. The inbox probably takes the file for install and refuses it later, on its own, so the only thing the HTTP response can show is `"pending":true` again. That is the assertion I'll use. I'll add a short comment saying the refusal comes afterwards, so nobody expects the response to carry it. The test gets renamed to say the inbox takes another cartridge.

For name entry I'll extend the save-screen test rather than start a new one, because it already has a running core, a surface and the key and touch helpers, and it ends with the save selector closed. From there, pressing Start should set `surface.nameEntryActive`. A touch down and up at (2, 2), near the corner and almost certainly outside the letterboxed game image, should clear it. Each step waits with `idleUntil`, because the core reacts on its own loop and not synchronously. The test name changes to match.

No production code is touched. Both behaviours are expected to work already, and these tests are meant to keep them working. If either assertion fails when I run them, that is a real bug to look at separately, not something to paper over in the test.